The incoming-call screen's animation code is hard to follow. The shared AnimationDrawable field is named with a trailing "3" even though it is the only such field. The builders for the answer and ignore arrow hints are numbered ("1", "2") rather than named for what they animate, so a reader has to open each one to learn which arrow it builds. One builder also uses a different local variable name from its sibling. Please make the naming describe purpose, so the answer/ignore wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity holds a single AnimationDrawable field, myAnimationDrawable3. It is reassigned in three places. In the answer touch path it gets the result of createAnimationDrawable1() and is set on canswer1. In the ignore path it gets createAnimationDrawable2() and is set on cignore1. In the general setup it gets createAnimationDrawable() and is set on screen1gif. Each time it is started and a new Timer is created, inside a try with an empty catch. There is only one such field, so the "3" suffix tells a reader nothing. It probably makes them hunt for fields 1 and 2.

The numbered builders are the real readability problem. The Javadoc already says what they do. createAnimationDrawable2 is the left-arrow hint for ignore: frames 01 to 04 twice, then 01 again, at 200 ms each. createAnimationDrawable1 is the right-arrow hint for answer, using the same pattern. The names don't carry that meaning, so a call site like canswer1.setImageDrawable(createAnimationDrawable1()) can't be checked without opening the builder. I'll name them for their role: createAnswerAnimationDrawable and createIgnoreAnimationDrawable. Those names match the canswer1/cignore1 views and the Javadoc wording. Naming them after arrow direction (left/right) was an option. But the call sites care about the action, and the Javadoc already records the direction.

The field becomes plain myAnimationDrawable. I thought about splitting it into separate fields for the answer, ignore and screen animations. That would change semantics, though. Today, starting one animation overwrites the reference to the previous one, and any code that stops or inspects the field would then see a different object. A pure rename keeps that exactly as it is. Any tidying of that sharing belongs in a separate change, if it's wanted at all.

Inside the ignore builder the local is newAnim1, while the answer builder already uses newAnim. I'll rename it to newAnim so the two bodies read the same. The frames, their order, the 200 ms durations and setOneShot(false) all stay untouched. The base createAnimationDrawable() keeps its name. It feeds screen1gif and isn't part of the numbered pair, though it is arguably vague too.

Every use of these identifiers has to move together. That means the field declaration, the three assignment/set/start sites, and both builder declarations. The builders are private, so nothing outside the class can call them, but the field has no access modifier and so is package-private. Still, I should search the rest of the class for any other read of myAnimationDrawable3, for example a stop() in a lifecycle method or timer callback. Any call to the old builder names outside the hunks I'm touching also needs renaming, or the build will break. The compiler will catch anything I miss, which makes this low-risk.

Behaviour shouldn't change, so a test should pin down equivalence. After the answer gesture, canswer1 should hold a running AnimationDrawable with nine right-arrow frames of 200 ms each, set to repeat. After the ignore gesture, cignore1 should hold the matching nine left-arrow frames. screen1gif's animation should be unaffected. A quick manual check on a device would also confirm that the hints still animate on the correct side.